Null checks in the workout adapter and several other classes (image loader helper, parcelable nav type, add-element button, exercise click listener, the time-picker and simple dialog fragments, and others) go through helper methods on ScreenComposables, a class that has nothing to do with null checking. This couples adapters, dialogs and navigation code to an unrelated screen class and makes the failure behaviour depend on it. These checks should use the standard Kotlin runtime null checks, keep the same parameter and expression labels, and still fail fast on null input.

Right now WorkoutAdapter guards its inputs with ScreenComposables.checkParameterNotNull for parameters such as listWorkout, actions and exercise. It guards values it produces itself with ScreenComposables.checkNotNullWithSuffix, using labels like "get(...)" for list lookups and "inflate(...)" for inflated bindings. The same pair of helpers shows up in ImageLoaderHelper, ParcelableNavType, AddElementButton, ExerciseActionListener, TimePickerDialogFragment, SimpleDialogFragment and more. Whatever those helpers do internally, they sit on a composables class, so every one of these unrelated classes takes a dependency on it only to assert non-null.

The cleanest target is kotlin.jvm.internal.Intrinsics, which already has the two matching shapes. checkNotNullParameter covers the parameter guards. checkNotNullExpressionValue covers the "value returned from a call must not be null" guards. Each call maps one-to-one, and the label string passed in stays exactly as it is. I considered writing a small project-local utility instead, but that would just move the odd dependency somewhere else. The Intrinsics methods are what Kotlin code on the same classpath already relies on, so matching them keeps exception types and messages consistent across the app.

Before switching, I need to check what ScreenComposables' helpers actually throw and how they word the message. If they throw something other than NullPointerException, or format the message differently, any caller or test that catches or inspects it will see a change. I expect them to be thin wrappers, but I'll confirm that. I'll also confirm that the Kotlin stdlib is on the compile classpath of every module I touch, since these files will now import Intrinsics directly.

Some call sites look unusual, and I'll leave their meaning alone. ExerciseActionListener checks this.adapter under the label "this$0". WorkoutAdapter checks actions again inside onBindViewHolder even though the constructor already checked it. These are redundant but harmless, and removing them is a separate decision. Each file gets the import added. I'm leaving the existing ScreenComposables import lines in place, since some files may still use that class for other things. Whether the null-check helpers on ScreenComposables can then be deleted depends on whether any callers remain project-wide, and that still needs a search.

Timing and order stay the same. In removeExercise and updateExercise the check still runs before the index lookup. In ParcelableNavType.parseValue the check still runs right after Gson.fromJson, so a JSON input of "null" still fails there instead of returning a null Parcelable. In AddElementButton the check on obtainStyledAttributes still happens before inflation.

Tests should pin the contract down rather than the implementation. Constructing WorkoutAdapter with a null listWorkout or null actions should throw NullPointerException, and the message should mention that name. The same applies to removeExercise and updateExercise with a null exercise, and to ImageLoaderHelper.stringToHttpUrl with null input, whose label is "<this>". ParcelableNavType.parseValue("null") should throw, with the message mentioning "fromJson(...)". ParcelableNavType.put with a null key should throw. A normal bind of the summary, exercise and trailing rows should still behave as before.